The public page bridge no longer compiles against the current libraries. Its Rx chains call single-letter methods on Single (a, b, c) where the plain operator names for observing on a scheduler, mapping, flat-mapping, recovering from errors and wrapping a value are expected. The share helper is referenced through a class that is no longer where this code looks for it. The active account lookup also no longer yields an Account3 directly. The aim is a bridge that builds again and keeps the same behaviour: load, authorize and share public pages, with results delivered on the main thread.

Right now loadPublicPage asks credentialsManager for the active account. When there is one and the URL is on the share domain, it requests an authorization URL from api and turns any error into null. Otherwise it emits a null string. loadPageOnMainThread and getPageContent build on that. getPageContent wraps the result in a PublicPageAuthorizer, runs authorizeAsync, and then moves to the main thread. Each Rx operator in these steps goes through methods named a, b and c, and those names are unclear and no longer resolve. From the surrounding context I can match each one: observeOn for the scheduler hop, map for the constructor reference, flatMap for authorizeAsync (it returns a Single), onErrorReturn for mapErrorToNull, and Single.just for the null value.

The sharing helper is now called through IntentUtilsKt.shareText, which is probably a Kotlin file-level function, and it keeps the same arguments. getActiveAccountInfo seems to return a wider type now, so I cast it to Account3 before passing it to getAuthorizationUrl. The null check still comes before any use, and a cast on null passes, so the no-account branch still works. If some other account type is ever returned, the cast will throw. I should confirm what getActiveAccountInfo actually returns before I rely on this. The other call sites of the old helper class and of these renamed Rx methods probably need the same treatment in other files.

Tests should check these behaviours. With no account, or with a URL outside the share domain, the page loads as a null string. An error from the authorization call also becomes null and does not fail the stream. getPageContent goes through the authorizer and emits on the main thread. sharePage forwards title, message and url unchanged.